In the photo preview screen, text recognition runs over the pages and shows the results in a dialog that can be paged through. If I move the dialog to the second page, close it, delete that page and run recognition again, the reopened dialog still remembers the old page position. With only one page left it no longer shows that page's words first. Each time the dialog opens it should start on the first page of the current results. That way the text shown, and the single record that gets saved, match the pages that are still there.

The dialog keeps a 1-based `index` for the result page it is showing. `initView` wires up the back button and the other controls, but it never resets that index. The activity seems to reuse the same dialog instance across runs: the test keeps one `dialog` reference and only watches `isAdded` change. So the index probably survives a close and reopen. If the user left it on page 2 and the new `identifyTextData` has one entry, the dialog then points past the data. That likely means stale text, or a lookup that fails. The current test misses this because it goes back to page 1 before closing, and index 1 happens to stay valid.

My fix is to set `index = 1` at the start of `initView`, which I expect runs on every show. I could instead clamp the index to the new data size. That would still open mid-list whenever the data shrinks but does not empty, and a fresh recognition run should start from the top anyway. Resetting on dismiss would also work, but it depends on every close path going through one place. The back button only reports action 0 and leaves closing to the listener, so that route looks fragile. I still need to check that nothing reads `index` before `initView` runs.

The test should pin down the exact case. After checking page 1's words, it clicks `iv_next_photo` so the dialog is left on the second page, then closes the dialog and deletes that page. When recognition runs again, `et_content` should show "HELLO WORLD", `ly_selector_index` should stay GONE for a single result, and the one saved "拍图识字1" record should hold `pages.take(1)` instead of the second page. The doc comment needs updating to describe this flow.